The report-comment screen parses server replies through a JSON parser class with an unclear name and imports the toast helper from a package it is leaving. Parsing should use the standard Gson API, and the screen should import the relocated toast helper, so the code is readable and builds.

In ReportCommentActivity, the onSuccess callback of CommentApi.report builds a JsonResponse from the result by calling new com.a.a.g().a(result, JsonResponse.class). It then branches on StatsCode == 200, which confirms and closes the screen; any other code shows Message and keeps the form open. The names g and a say nothing, and the same pattern appears in other screens being moved to Gson. So I call new com.google.gson.Gson().fromJson(result, JsonResponse.class) here too, matching them. Keeping the raw class token is fine because only StatsCode and Message are read, so no TypeToken is needed. I leave the existing cast alone.

ToastUtils is moving from com.dortavel.utils to com.dortavel.util, so this import has to follow. Other classes still live in utils, so only this import changes. A test should check that a 200 reply gives the confirmation and finishes the activity, and that a non-200 reply shows the server Message while the form stays open.